Zone fetching in the SDK builds its own lookup object from the API key alone, so it cannot be pointed at the configured zone-server address the way other server calls are. Zone requests should use that configured address while still being keyed with the raw API key value.

Today createFusionEstimator builds a ZoneLookup from apiKeyValue, wraps it in HttpZoneFetcher, and hands that to ZoneProviderServer along with the time provider and sensor source. The lookup gets no server address from this code, so where zone requests go is probably fixed inside ZoneLookup rather than taken from ServerUrls. I want zone fetching to use the shared HTTP client, built with the same apiKeyValue and with ServerUrls.getSzsUrl() as its base. The comment about using the raw key value rather than the customer id still holds, so I keep passing apiKeyValue. A dedicated lookup class could be given a URL parameter instead, but that would keep a second request path alive next to the shared client.

HttpZoneFetcher's constructor has to accept the client type, which still needs a look. The ZoneLookup import goes away. I should confirm that ServerUrls is already imported here. The local name zoneLookup can stay as it is. The zone-provider and listener interfaces are being reshaped alongside this (startFetching, register/unregister, onError), so those call sites also need to compile. A test should pin down that a zone fetch for a map goes to the szs URL and carries the raw API key, not the customer id.